The show screen tests reach the perform tab by launching the full home activity and tapping its perform button. That drags every other home tab into tests that only care about shows, so they can fail or stall over unrelated work, and the area test depends on the home activity forwarding the chooser's result. The tests should exercise the perform tab, the area chooser and the area switch on their own, still proving that picking Beijing replaces the shows. The order flow test also needs to open the receiver list by the label the order screen now shows.

Right now `showOpensFromThePerformTab` and `anotherAreaShowsItsShows` both launch `HomeV3Activity` and tap `R.id.perform`, and the first then waits for the show list. The area test then taps `R.id.attention_panel`, expects a `ChoosePerformCityActivity` to be started for a result, picks "北京", and feeds the result back to the home activity by hand through `receiveResult` and `getNextStartedActivityForResult`. So the test covers the home activity's tab switching and its result routing as well as the perform tab. Those are the jobs the test does not mean to cover. The other tabs probably do their own loading when the home screen comes up, and that is what makes these tests heavier and more fragile than they need to be.

My plan is to host `MainTabPerform` directly in a bare Robolectric `Activity` and set it up the way the home screen does. I'll add a `performTab()` helper for this. The tab expects a header holding a `TextView` with id `R.id.show_area_text`, so the helper builds a `FrameLayout` header with that view. It stacks the header and the tab in a vertical `LinearLayout`, then calls `onViewReady(0, header)` and `onResume()` and idles. I still need to check that those two calls are the whole set-up the home activity gives the tab. If the tab reads anything else from its host, the helper has to supply that too.

Another route would be to keep `HomeV3Activity` and stub out the other tabs. That means reaching into the home screen's wiring, and the test would still depend on it. Building the tab alone keeps the test about shows. Because the tab's context is the activity that hosts it, I can keep using the existing `find` helpers by casting `tab.getContext()` to `Activity`.

For the area flow I no longer tap the attention panel. I launch `ChoosePerformCityActivity` myself with a `chooseAreaId` extra taken from `tab.getCurAreaId()`, which is the same thing the home screen would pass. After tapping "北京" the test still asserts the chooser is finishing. It also now pins `Activity.RESULT_OK` as the result code, because that is the contract the home screen relies on. Then I read `chooseAreaId` back from the result intent and call `tab.selectArea(id, true)`, which is what the home screen does with that request (request code 9). I'll leave a short comment saying so, so the hand-off stays documented even though the test skips it. I use -1 as the default for the extra, so if the extra is missing the later wait for "午夜电台现场" fails instead of quietly passing. Before opening the chooser, the test first waits for the default list, "林夏《晚风》巡回演唱会", to load. That makes sure `getCurAreaId()` reflects a loaded tab and not a half-initialised one.

In the order test, the way into the receiver list changes from the "点击选择收货人" prompt to a "管理" entry. I expect this is because the order screen's layout has changed to show the selected contact with a manage action. I should confirm that the new label exists on that screen, since other files change alongside this one.

The tests should pin down that the perform tab shows the default area's show and opens `PerformDetailActivity` with the venue text. They should also check that the chooser returns `RESULT_OK` with the chosen area id. Finally, selecting that area loads "午夜电台现场" and removes the previous show. The new imports are `FrameLayout`, `LinearLayout`, `MainTabPerform` and `Robolectric`. `HomeV3Activity` may still be used elsewhere in the file, so I'll leave its use alone.